The three payment screens (main, success and failure) build their layouts in code and give their views bare numbers as ids, such as 1004 through 1007 on the failure screen. The RelativeLayout BELOW/ABOVE rules then repeat those same numbers. It is easy to mistype one, let a rule drift from the view it means, or reuse a number on another screen. I want every screen's layout ids to have readable names, defined in one shared place, and used by both the views and the rules. How the screens look and behave should not change.

On the failure screen, initLayout gives ids to four children of rl_Root. The copyright footer gets 1004, the header LinearLayout 1005, the title RelativeLayout 1006 and the shadow ImageView 1007. The positioning rules then refer back to those same literals. The title sits BELOW 1005. The shadow sits BELOW 1006. The ScrollView sits ABOVE 1004 and BELOW 1007. The only thing tying each rule to its view is that the same number is typed twice. The comments already warn that "both anchors must keep these ids", which shows how fragile this is.

The other two screens follow the same pattern with their own ranges. The main activity uses 1000–1003 and the success activity uses 1008–1011. Each range is kept apart only by convention. Nothing in the code prevents an overlap or records which number belongs to which role. So I want one home for all of these ids, with names that say screen and role. The failure screen's four then become the copyright text view, header linear layout, title relative layout and shadow image view for the pay-failed screen. That way a reader sees what a rule points at, and the compiler catches a misspelled name, which it cannot do for a wrong number.

I'm choosing named constants in a shared utility class next to DensityUtil and ResourceTool over two alternatives. One is View.generateViewId(), which needs API 17, and I don't want to raise the minimum for this. The other is an XML ids resource, which awkwardly fits this library's habit of looking up resources by name through ResourceTool. Plain constants also keep the rule code as simple as it is now.

The change is mechanical, but every occurrence has to be covered. In this file that means four setId calls and four addRule calls, including both rules on rlp_sv_Main. I'm doing the same in the main and success activities, each with its own constants, and importing the new class in all three. Renaming is the goal, not renumbering. I'll check that each constant keeps the value it replaces, because several comments cite the raw numbers, such as "header (1005)" and "id 1007". If the values change, those comments become wrong.

There are edge cases to watch. An id must be positive to work as a rule anchor. It only needs to be unique among rl_Root's children for the rules to resolve, but keeping the ranges distinct across screens avoids confusion if a view is ever found by id elsewhere. Low numbers like these also stay well clear of resource-generated ids. One main-activity constant is spelled REALTIVE. That is awkward, but because all its uses change together it resolves consistently. Whether it is worth correcting needs a separate look.

A test should check that the layout is unchanged on each screen. The header should be at the top, the 40 dp title bar directly below it, and the 6 dp shadow below that. The ScrollView should start at the shadow's bottom and end at the footer's top. A simple instrumentation check could compare view bounds. A unit-level check could assert that the ids used on each screen are distinct from each other.